The display-detail fragment and its sibling fragments are hard to read and maintain. Several calls use short, meaningless names: single-letter methods on the refresh-library density helper and on the Glide request builder, and a base-class field called dialog that actually holds the incoming ActionEvent. The loading-dialog, confirm-dialog and base-class callback names also do not say what they do. I want every call in these fragments to use descriptive names that match what the code does. Behaviour must not change: same requests, same loading-dialog show and dismiss points, same toasts and navigation.

Right now the fragment's onCreateView reads its starting values from a base-class field named dialog. It takes flag, then casts data to displayId and extra to title when they are non-null. Only after that does it read savedInstanceState, so saved values still win. The object behind that field is the ActionEvent that opened the page, not a dialog, so the name misleads anyone reading the method. The same pattern shows up in MkComadGoodsFragment, GDisplayCreateFragment and MkEventCreatMarketFragment. The empty override handleEvent(ActionEvent) has a name that does not say when the base class calls it. The divider spacing goes through com.scwang.smartrefresh.layout.f.b_2.a(5.0F), and the Glide error placeholder is set through a bare a(...). Nobody can tell what either call means without opening the library.

The cause is the names themselves, not the logic. So I'll rename consistently and leave the control flow alone. The field becomes actionEvent and the callback becomes onHelperReady. LoadingDialog's show and dismiss become showLoading and dismissLoading, and ConfirmDialog.show becomes showDialog. The density call becomes DensityUtil.dp2px and the Glide call becomes error(...). An easier route would be to add readable wrappers and keep the old names around. That leaves two spellings for the same thing, and the old cryptic calls would keep spreading. Since these are project-level names used across many fragments, one rename done everywhere is cleaner. A LoadingDialog method named show could also easily be confused with Dialog.show, which is another reason to rename it.

What must stay exactly the same is the order and placement of the loading-dialog calls. showLoading happens before presenter.selectDisplayById and in the delete and disable confirm handlers. saveEndTime calls showLoading first, then dismisses and returns early when endTime is empty. handleError dismisses. The dismiss that runs for every flag after showDisplay's processing stays, and so do the separate dismisses in the flag 0 and flag 1 branches of updateDisplay. I'll keep every one of those in place and only rename. ConfirmDialog.dialog.dismiss() in the confirm handlers keeps its current name. The casts of data and extra to String also stay, so a non-String payload still throws the way it does now.

Other code has to move in step. BaseFragment probably declares the dialog field and the abstract handleEvent, and both need the new names, or every subclass stops compiling. LoadingDialog and ConfirmDialog need their methods renamed. The other fragments need the same edits. MkComadGoodsFragment also uses the footer class a_2, several one-letter refresh-layout setters, and one-letter a(...) calls on LiveData where observe and getValue are meant. MkEventCreatMarketFragment does the ViewModelProviders lookup through the one-letter class r. GDisplayCreateFragment overrides a one-letter f() on its LayoutManager and uses the three-argument show that takes a message. I still need to search the whole project for remaining callers of the old names.

One risk is that a renamed library call could resolve to a different overload. I need to confirm DensityUtil.dp2px takes a float dp and returns pixels like the old call, and that error(int) on the Glide builder sets the failure drawable. The LayoutManager override also has to keep returning false from canScrollVertically, or the goods list in the create screen starts scrolling inside its parent.

For tests, I'd pin down the behaviour around the loading dialog. Opening the detail page shows it, and it is dismissed after both a successful response and an error. An empty endTime in saveEndTime closes it without sending a request. Flags 0 and 1 in updateDisplay both toast the server text, post NumberHolder(1) and go back. A test should also check that an ActionEvent's displayId and title reach the page, and that savedInstanceState still overrides them after recreation. Image rows should show the failure drawable when a URL doesn't load.